The SMS management screen's recharge page does not work as a real purchase path. Today the only way our tests reach wallet payment is by building the navigation to the wallet page by hand, so nobody checks that a user can open the recharge page from SMS management, see the quick packages, pick one, choose to pay from the wallet, and complete payment. We want that whole flow to work end to end. Afterwards the notices should be credited, the price taken from the wallet, and the success shown on the management page and in the recharge history, because this is how stations actually buy SMS.

Right now the wallet test in SmsRechargeTest uses payFromWallet, which creates a FragmentRouter, calls buildNavigation with a fixed 50.0 and 1000 notices, navigates from the top fragment, and then fills in the image code, SMS code and confirmation on BalanceUseWalletFragment. It never touches ReChargeFragment. The test passes even if the recharge page cannot open or cannot start a payment, and the recharge page is the part that is broken. It is bound to an old layout, and its binding calls (setBean, amountInput, smsDiscountLayout and so on) do not match the SMS recharge layout. It probably also never gets its view model injected.

So I am fixing the page: it should use the SMS recharge layout, use that layout's binding names, get its ActivityViewModel injected, and offer payment through a sheet that shows the wallet balance. The sheet has a neutral wallet button, which is enabled only when the balance covers the price, and a positive Alipay button. The test then needs to drive the page the way a user does instead of jumping to the wallet page. I am splitting the helper into payOnWalletPage. It no longer navigates. It waits until BalanceUseWalletFragment is on top and then does the same code entry as before.

The new test has to use the seeded station D0001, because the SMS code goes to the station manager's phone and that only exists for the seeded operator. It sets the SMS recharge declaration as read, so the management page shows "短信充值" instead of asking first. Then it clicks charge_period_btn and waits for ReChargeFragment with all three quick packages in speedyAdapter. It also waits for surplusFund to be above zero. Without that wait, the sheet could read a zero balance and leave the wallet button disabled. After clicking the first package it takes the latest alert dialog, clicks BUTTON_NEUTRAL, and pays on the wallet page.

I cannot assume the station's notice count starts at zero, so I read chargeSmsCount from the server's smsBalances state before paying and compare against that plus 10000. The wallet starts at 600.00 and should end at 100.00. The management page should then show the new count, "500.00元" and "钱包-充值成功". After payment the wallet page returns to ReChargeFragment, so the test waits for that, presses back, and waits for the success text. History should list "10000条" with the success label. I add Boot.idle() after the click, because the fragment transition needs the looper to run before the wait condition can hold.

The refusal test, aRechargeAboveTheWalletsBalanceIsRefused, cannot go through the sheet. With 10.00 against a 50.0 price the wallet button is disabled, so "钱包余额不足" would never be reached. I keep the hand-built FragmentRouter navigation inline in that one test and reuse payOnWalletPage after it. That keeps the wallet page's own guard covered even though the UI normally stops the user earlier.

What the tests should pin down: choosing a package and the wallet channel on the recharge page leads to the wallet page. A successful payment takes the package price from the wallet and credits exactly the package's notices on the server. The management page and the history both show the result. Paying more than the balance through the wallet page is still refused with its toast. The package prices and counts come from the server seed, so the test depends on the first package costing 500.00 for 10000 notices.